The transition-parsing loops in AnalyzeEdges and CompareFSMToDSI use a counter named `listIterator`. The name reads like a java.util.ListIterator, but it is really a plain int index into the `transitionList` array. The counter should get a name that says it indexes transitions, with no change in behaviour, so readers aren't misled.

Both classes read the file line by line. They use `skipToTransitions` and `skipLines` to step past the header sections. Once `skipToTransitions` reaches zero, each line is split on whitespace. If it yields three tokens, an Edge is built from all three. Otherwise the third field becomes "error", which probably doesn't guard against lines with fewer than two tokens. The Edge is stored at `transitionList[listIterator]`, and then the counter is incremented. The counter is just an int position in an array. Calling it `listIterator` suggests the Java iterator type and a List, and neither is involved.

I'm renaming it to `transitionIndex` in both files so they stay consistent. I'm not introducing a List or an actual iterator. That would mean changing how `transitionList` is declared and sized, which goes beyond a naming fix. The variable is local to each method, so nothing outside needs updating. Behaviour is identical. Any existing parsing test should pass unchanged: same edges, same order, same "error" label for short lines.